Home2 crashes in two places. Destroying the screen before the connectivity timer exists throws a NullPointerException. Answering "No" on the notification dialog can fail because it relies on a database helper that may already be closed. Both should finish cleanly, so the app does not crash.

In Home2.onDestroy I call timerConectividad.stop() without checking the field, then set it to null. If the activity is torn down before the timer is created, that call throws a NullPointerException and the rest of onDestroy never runs. In particular, stopService for SrvPositioning and super.onDestroy are skipped. A null guard on the stop call is enough, because the field is nulled right after anyway.

The negative button of the notification dialog calls osq.NONotificacion() on the shared osq field. That field is reassigned and closed elsewhere, for example in onDestroy. By the time the user taps "No", it probably points to a closed or stale helper. Instead of keeping the field open longer, I open a fresh OperadoresSQLite on Home2.this, call NONotificacion, and close it inside the click handler. This matches the open, use and close pattern already used around noEstaEnHome. A test should destroy Home2 before the timer starts without any exception. It should also tap "No" on that dialog and check that the flag is recorded and enFragmentMensajes goes back to false.